The old signature pad gets undo and redo wrong. Undoing still paints one of the undone segments back onto the canvas, and redo paints one segment too many. Drawing a new stroke after an undo leaves the undone entries in the history, so later redraws or redo can bring back strokes the user discarded. The undo history is also shared between every pad instance, so one pad's init or clear wipes another's history. Exporting an empty pad crashes when the crop runs. Undo and redo should be exact and kept per pad, and exporting a blank pad should not fail.

The history lives in savePath as DrawPath entries, each with a flag (nonzero means visible, 0 means undone) and a pressstatus that seems to mark stroke boundaries. Undo walks backward from the end and clears flags until it reaches an entry whose pressstatus is -1. Redo walks forward and sets flags back to 1 until it reaches one whose pressstatus is 1. After either walk, the offscreen canvas is repainted from savePath. Both savePath and canclePath are static fields, and the class comment says outright that every init or clear replaces them for all instances.

The visual bugs come from the repaint loops. In both undo and redo, each entry is drawn first and only then checked for flag == 0 to break. So the first undone entry always gets painted, and an undone segment stays visible. The fix is to test the flag before setting the stroke width and colour and drawing. The loop then stops at the first invisible entry and never paints it. I'm keeping the break rather than switching to a skip. The history is strictly linear, with undone entries always at the tail, so stopping at the first flag-0 entry is right as long as that holds.

That invariant breaks in ACTION_DOWN. A new stroke resets canclePath, but the flag-0 entries stay in savePath. The new stroke's entries are then appended after them. On the next repaint the loop stops at the old undone entries and hides the new stroke, and a later redo can bring back the abandoned ones. Starting a stroke should drop every flag-0 entry from savePath. I remove them by index from the end so that removals don't shift the positions still to be visited. After this, the "undone entries are a suffix" assumption holds again.

canclePath is reset on touch but never filled, so it doesn't match what's been undone. I'll have undo add each entry it hides and redo remove each entry it restores. That keeps canclePath equal to the set of currently undone entries, which is what any redo-availability check elsewhere probably expects. Whoever reads canclePath still needs a look, to confirm they rely on that and not on its size being zero.

The static fields should simply become instance fields. Nothing about the history is global, and two pads on screen would otherwise corrupt each other. I need to check that no static method reaches into savePath or canclePath. cutImage is static but works only on its bitmap argument, so it's unaffected. I'll also update the class comment.

cutImage scans inward from each edge for ink and then calls createBitmap with right - left and bottom - top. On a blank bitmap those come out zero or negative, and createBitmap throws. I'll return the bitmap uncropped whenever right <= left or bottom <= top, and fix the comment to say so. The ≤ also covers a zero-width result, which would throw too.

Tests should pin down several things. After draw, undo, the canvas must not contain the undone stroke. Draw, undo, redo must match the original. Draw A, undo, draw B, then redo must not bring A back, and B must stay visible. canclePath's size must track the undos and redos. Two instances must keep separate histories. Exporting a blank pad must return a bitmap without throwing.